When a call is played back from several record files one after another, the same source usually restarts its RTP sequence numbers in each new record. Today the player treats the second record's packets as late or repeated for that source, drops them, or orders them wrongly. Each record's packets should be put back in order on their own, so a later record of a call plays fully and in its own sequence.

Right now the decode stream rectifier keeps one reorder state per ssrc, keyed by a Long in its sources map. An RtpPacket only carries the session id, payload type, ssrc, sequence number, timestamp, payload, recorder timestamp and sender user id. Nothing in it says which record it came from. So once the first record has moved the expected sequence for an ssrc forward, the next record starts again from a low number and looks late to the rectifier. Non-RTP voice even uses the session id as its ssrc, so every record of a session falls into the same bucket.

The parse already receives compensationMs, which is where the record starts within the call. I'll store that on the packet as recordStartMs, set from both construction paths (non-RTP and RTP), and expose it. The rectifier can then key its sources by the pair of ssrc and record start, using List.of, which gives value equality without a new key class. I considered resetting a source when the sequence drops sharply. But that can't be told apart from a genuinely late packet, and the record boundary is known exactly, so keying by it is cleaner.

Edge case: sources from earlier records stay in the map, probably harmless for a playback session. The test should build two record files starting at 0 and 300 ms. Each restarts its sequence, and the second is out of order (1, 3, 2). The test plays both through the thread and checks that all six samples arrive, each record sorted by itself with times following on.